The schedule screen's event grouping and meeting-label code calls helper utilities through unclear short names, og.m_2.A and kh.s_2.S. Nobody can tell at a glance what they do. The code should call the standard Kotlin library equivalents by their real names so it reads clearly. How events are grouped, and how meeting links are labelled, must not change.

In ScheduleComposables, the day-group mapping sizes its ArrayList with og.m_2.A(dayIterable, 10). From how it is used, this is probably a collection-size-or-default helper. The meeting label check calls kh.s_2.S(url, "https://video-meetings.example/", false) and picks R.string.wbstream when it is true, so it is probably a startsWith with ignoreCase false. Both names are unclear. The same kind of helpers show up in other files (e.g. kh.s_2.e0 used as isBlank, og.m_2.A again). That makes this a broad cleanup, not a fix in one spot. I am swapping these calls for CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith, and adding the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports.

I will not write local wrapper helpers with clearer names. Using the Kotlin standard library directly matches what the sibling files are moving to, and it adds no new surface. The only behaviour I need to keep is this: the startsWith check stays case-sensitive (false is still passed), and the 10 default still applies to non-collection iterables. The ArrayList capacity is only a hint, so a mismatch there would not change results. A mismatch in the prefix check would. A test should check that a URL with the exact prefix gets the wbstream label, that an upper-cased prefix does not, and that a plain-link event with any other URL still gets video_meeting. The other files using the same short helpers need the same treatment.